The path finder works, but several of its names make the code hard to read and easy to misuse. In the grid setup call the grid and block mask arrive as single letters, and the doc comment refers to the block mask by its short name. The search entry point has a parameter named only `i`. Inside the search loop, a local named `h` holds the tentative cost to a neighbour, which reads like a heuristic. I want descriptive names throughout so readers understand the code at a glance, with search behaviour left exactly as it is.

In `setup`, the parameters `b` and `bm` are the grid bytes and the blocked-cell bit mask, copied into `this.grid` and `this.blockMask`. The doc comment says a cell is blocked when it "shares bits with bm", so it documents the code through that opaque name. In `findPath`, the third parameter is called `i`. In the neighbour loop, `h` is computed as `j + cSF`, where `cSF` is `curCost + g`. It is then compared against `costSoFar[index]` and stored there, so it is the candidate path cost. Next to `h_x`, `h_y` and `heuristic[index]`, the name `h` strongly suggests an estimate, and that is the confusing part.

This is a rename only. I rename `b` to `grid` and `bm` to `blockMask`, matching the fields they fill. Because the assignments already use `this.`, shadowing causes no trouble. I rename the local `h` to `newCost`, which states what it is and avoids clashing with the heuristic names around it. I rename `i` to `direction`. That name is an inference about what callers pass, probably a starting heading, and I still need to check how callers use it, and whether the body reads it at all, before I settle on it. The doc comment is reworded to name `blockMask`, with its 32767 note kept as it is. I am leaving `cSF`, `g` and `j` alone for now to keep the change narrow.

Nothing observable should change. The signatures keep the same types and order, so callers compile untouched. The cost comparison is still a strict greater-than, and the new-node check is unchanged. I should still search the file for any other local named `h` or `i` that the renames might collide with. Existing pathfinding tests, or a test that compares paths and costs for a fixed grid before and after the rename, should show identical results.